The lobby host screen misbehaves in several small ways. Rotating the device (or any configuration change) while the promo tooltip is up can mark the promo as already seen, so users who never read it may not get it again. Removing a tab leaves the pager out of step with the tab bar. An empty bottom bar can crash the first-tab reset. Tray and deep selections are routed by the main page id, when they should go to the sub-page the backend now sends as `subPageId`.

In onConfigurationChanged I dismiss promoTooltip, clear it and call showPromoTooltip again so that it repositions. Dismissing probably runs whatever marks "mfprefs_was_promo_tooltip_shown" as true, so a plain rotation records the promo as seen when the user never closed it. I could take apart the dismiss listener, but a smaller fix is to read the flag before dismissing and put it back to false if it was false. That keeps the real dismiss path as it is. A test should rotate with the flag unset and check that it stays false and the tooltip still appears.

When tabs are removed, the bar is updated and the badge refreshed, but nothing tells b.pokerTabsPager's adapter that its data changed. The pager can then keep pages that no longer exist. So I call notifyDataSetChanged on the adapter inside the tabWasRemoved branch. In the reset callback, bottomBarContainer.childViews[0] throws if the bar has no children. Using firstOrNull lets it fall through to the existing "" lookup and the -1 guard, which then skips selection.

dispatchSelection says it only handles items with a subPageId, yet it checks and uses detail.pageId. Every item with a page id is taken, and the lookup in LobbyFragment2 gets the wrong key. The Detail model gains a nullable subPageId with its own serialized name, so I switch both the guard and the pageId local to that field. Items without a subPageId now return false and go to the normal path. Tests should cover an item with pageId but no subPageId returning false, and an item with subPageId reaching the fragment with that value.